The JSON helper class is hard to read and maintain because its parameters and locals carry generic, unclear names such as paramJSONObject, paramString1, paramInt, localJSONException, str, bool, i and d. Readers have to work out from the JSON call which argument is the object, which is the key and which is the value. The doc comments even mention these opaque names. The class should use descriptive names throughout, including in its comments, so that each helper's intent is obvious at a glance. Its public method names, signatures and runtime behaviour must stay exactly as they are.

This class wraps org.json reads and writes in small static helpers. Each one swallows JSONException. When isDebug is true it calls recordCaller with a fresh stack trace, and in the failure case it falls back to a default. Strings fall back to "", booleans to false, numbers to -1 or -1.0, and arrays and objects to new detached empty instances. putJsonArray is the only helper that also logs, through LogUtil.logError with formatWithCaller. The code works, but every parameter and local has a meaningless name. putJsonObject takes paramJSONObject and paramJSONObject1, so target and value differ by a single trailing digit. The doc comments for getJsonArray, getJsonObject and putStringAt refer to paramJSONObject and paramInt, which tells the reader nothing.

My plan is a pure rename with a consistent vocabulary. The target object becomes json, an array target becomes array, the key becomes key, the index becomes index, and whatever is written becomes value. Parse input becomes text. Every getter's local becomes result, and every caught exception becomes e. Inside the private helpers, recordCaller's parameter becomes stackTrace, formatWithCaller's argument becomes message, and its StringBuffer becomes buffer. Using the same name for the same role in every helper matters more to me than finding the perfect word for any single one, because these methods are read side by side.

Given how repetitive the code is, I could go further. The pattern is try, put or get, catch, maybe recordCaller, return a default, and it could be collapsed into a generic helper or a functional wrapper. I am deliberately not doing that. It would change the stack depth that recordCaller inspects through getStackTrace()[1]. It would also mix a behavioural change into what should be a zero-risk cleanup, and it would make review much harder. Switching StringBuffer to StringBuilder is also out of scope for now. A rename stays reviewable because every hunk is mechanical.

There are a few things to check as I go. In putJsonArray, the exception variable appears in the log string as "json新增jsonarray异常：" + e, so that reference has to be renamed along with the catch clause, otherwise it will not compile. The name e must not collide with anything else in those catch blocks. The only other thing there is new Throwable(), which is unnamed, so that is fine. In the array put helpers, the renamed value parameter has different types in each overload: String, boolean, JSONObject and JSONArray. I need to make sure each call still resolves to the same JSONArray.put(int, …) overload, and it will, because only names change and not types. Java parameter names are not part of the method signature, so callers elsewhere should be unaffected. Anything relying on reflection over parameter names still deserves a quick search, though that is unlikely.

Beyond the code, the doc comments must follow the renames. "writes to it do not reach paramJSONObject" becomes "json", and "detached from paramJSONObject" likewise. "pad the array with nulls up to paramInt" becomes "index". I also want to reread each comment to be sure it still describes the code accurately. That includes the note that getStringAt, unlike getString, does not map "null" to "".

For verification, behaviour must be byte-for-byte identical, so tests should pin down the observable contract. getString returns "" for missing keys and for a "null" value, while getStringAt returns the "null" text unchanged. getInt and getIntAt return -1 on failure, and getDouble returns -1.0. getBoolean returns false. The array and object getters and the parse helpers return empty detached instances on bad input. Put helpers leave the target unchanged when given a null key or a negative index. Building the project confirms that no stale identifier remains.